MyPageFragment, like its sibling fragments, still refers to MainActivity's old per-screen result enum names and WebUrlUtil's old path-prefix helper name. The wanted outcome is that it uses the shared, consistently named result types and the locale-path helper, so it matches the rest of the app and keeps compiling.

Right now the close click listener in MyPageFragment sets the activity result with MainActivity.ResultType.CLICK, while SideMenuFragment starts this screen with MyPageResult.CLICK as the request code. Those are different names for what is meant to be one value. The login URL is built from the corporate domain, then WebUrlUtil.getPathPrefix, then url_login, joined with no separator. The enums on MainActivity are being unified into ClickResult and SetResult, and the helper is being renamed to getLocalePath, so every caller has to follow. I am doing a straight rename, not adding aliases, because the other fragments move the same way.

Behaviour should not change. I still need to confirm that ClickResult.CLICK.getResult() returns the same value the old enum did, because the side menu matches results on that code. I also need to confirm that getLocalePath returns exactly what getPathPrefix returned, since the URL pieces are joined with no separator. A test should check that the request code and the result code still line up, and that the built login URL string is unchanged.